Across the codebase, short strings are assembled by wrapping values in throwaway StringBuffer chains, such as the JS dependency path in JsCreator. This is noisy and hard to read. The wanted outcome is plain, readable string construction with identical output.

In JsCreator, while walking the require matches, each dependency key is built by seeding a StringBuffer with String.valueOf of the jsSrcPath config value, then appending "/", the trimmed source name, "^" and the trimmed function name. This is a one-shot concatenation in a loop body, so the buffer adds nothing but clutter. The same pattern appears in several other classes, and I am replacing it everywhere with plain + concatenation or String.valueOf. I am not hoisting a single StringBuilder out of the loop, because each key is an independent short string.

The edge case to preserve is a missing jsSrcPath. String.valueOf turns null into "null", and string concatenation with a null String yields "null" too, so the key keeps the same text. The key format is path/source^function, and it has to stay exactly that, because checkParsed and funcsList compare against it. A test should feed a require line with several comma-separated functions containing spaces. It should check that each key is trimmed and formatted the same as before, including the case where jsSrcPath is unset.